The calendar routes no longer build against the shared query contracts. The events query type now names its window bounds timeMin and timeMax, and the work-items query type names its days start and end. CalendarRoutes still passes from and to, so both event routes and the work-items route fail to compile. They need to use the contract's parameter names again.

CalendarRoutes builds three GET requests. The "calendar/events" route and the "calendar/subscriptions/events" route both construct CalendarEventsQuery with from and to. Each value is formatted through RouteDates.instant. The "calendar/work-items" route builds CalendarWorkItemsQuery from RouteDates.day values, plus includeDone, which is sent only when true. The contract types have moved to parameter names that probably match the wire keys, so the old named arguments no longer resolve. The same kind of rename is going on elsewhere: SearchQuery now takes q and tz, and CrmDecisionsQuery takes subjectKind and subjectId.

The fix is narrow. I rename the arguments at each call site and leave the RouteDates formatting, the includeDone rule, the timeouts and the failure messages unchanged. Adding from/to aliases to the contract types would keep two names for one field, so I won't do that. The newly added CalendarAvailabilityQuery still uses from and to, and no route here calls it, so it needs no change. A test should check that each route's query items use the contract's key names with the formatted bounds. It should also check that includeDone is absent when it is false.